When the nimm MIDlet is paused and then resumed, for example by an incoming call, the game restarts on a fresh screen and the heaps in progress are lost. A resume should bring back the same game screen with its heaps unchanged, so the player can carry on.

Right now nimm.startApp builds a new GameMidletScreen every time it runs and passes it to setCurrent. In MIDP, startApp runs on the first launch and again on every resume after pauseApp. Each resume therefore throws away the running game. The fix is to keep the screen in a field on the MIDlet. startApp creates it only when the field is null and otherwise shows the existing one. I could instead save the heaps on pause and rebuild the screen from them, but that means copying state such as hromady and zacatek. Reusing the same object keeps every piece of state with no extra code. I still need to check whether destroyApp or any restart path expects a fresh screen.

The test should start a game, make a few moves with press, and copy hromady. Then it calls pauseApp and startApp through MIDletBridge.getMIDletAccess(). setCurrent may be applied later on the display queue, so the test waits on a latch released by callSerially before checking. It should assert that current() is the very same screen object and that the heaps equal the copy.